The class comment of SitesAndInstancesServerTest misdescribes the SIT-3 scenario. It credits one replier-played site manager with the heartbeat, the connection test, the log fetch and the update request. It should say which of these the built-in site manager's own site part covers and which a remote one covers, so readers can trust it.

Today the Javadoc presents SIT-3 as a single site manager, played by the project's site-side repliers on a JMS connection to the server's broker, doing four things: sending its heartbeat, answering the connection test and the log fetch, and asking for its update. That no longer matches how the scenario is probably split in the test bodies. The built-in site manager's own site part sends its heartbeat and answers the connection test and the log fetch. A remote one, still played by the repliers over JMS, sends its heartbeat, answers the connection test and asks for its update.

I only need to rewrite that sentence in the class comment. The SIT-5 and SIT-2 descriptions around it stay as they are. I could drop the detail and just say "site managers", but the comment exists to map each scenario to who plays it, so I keep the two roles apart. Before settling the wording I still need to check the SIT-3 test methods. In particular, I should confirm that the log fetch is exercised only against the built-in part and the update request only against the remote one. No code or test changes follow from this.